In hasLocationPermission, the two local variables are named permissionState1 and permissionState2. These names don't say which permission each one holds. Readers have to check the checkSelfPermission calls to tell coarse from fine, which slows down review of the permission logic. Name them after the permission they hold.

Right now hasLocationPermission calls ContextCompat.checkSelfPermission twice against getActivity(). The first call is for ACCESS_COARSE_LOCATION and the second for ACCESS_FINE_LOCATION. The results go into permissionState1 and permissionState2, and the method returns true only when both equal PackageManager.PERMISSION_GRANTED. The logic is fine. The numbered names are the problem, because they make the return expression hard to check at a glance. Renaming them to coarseState and fineState ties each value to its permission. I could go further and inline the calls into a single boolean expression, but two named locals keep each check readable.

The scope stays local. Both variables live only inside this method, so nothing else needs to change. The public signature, the order of the checks and the AND condition all stay exactly the same. Behaviour doesn't change, so no new test is needed. Any existing test of the method should keep passing: true when both permissions are granted, false when either is denied.